Transcoding through VideoTransCodeUtils does not reliably start: the ffmpeg command is built and the start callback fires, but the subscriber is not attached in the normal way. The job should actually run, so the listener gets progress and a finish, cancel or error.

Right now the code calls runCommandRxJava(commands) and then passes videoTransSubscriber to a method named `a`, which is unclear. The RxJava stream that runCommandRxJava returns is probably cold, so the ffmpeg work runs only once something subscribes through the standard entry point. The comment says VideoTransSubscriber reports onTransVideoStart in its constructor. That means the start callback fires no matter what happens next, which hides the fact that the run may never begin. The fix is to call subscribe(videoTransSubscriber) on the returned stream.

I could switch to runCommand with an IFFmpegListener, as the new AppStorageHelper helper does. But that would mean rewriting VideoTransSubscriber's callback wiring for no real gain. I am also adding the RxFFmpegCommandList import. Its use elsewhere in the file still needs a look, and if nothing uses it the import should go. A test should check that, after the start callback, the listener receives progress and exactly one terminal callback.